In `downloadLayer`, the local variables that hold the current layer's name, its target directory and its full file path are called `layers`, `string` and `string1`. These names say nothing about what each one holds. That makes the cache check and the download request setup hard to read and easy to get wrong. The variables should have descriptive names. Behaviour should not change at all.

Right now `downloadLayer` takes the entry at `layerIndex` from `wallpaper.getLayers()` and stores it in `layers`, even though it is a single layer name, not a collection. It builds the wallpaper directory with a trailing slash into `string` and joins the two with `ListUtils.concat` into `string1`. If `string1` already exists as a file, it calls `onLayerDownloaded` and returns. Otherwise `string` becomes the request's `dirPath` and `layers` becomes its `fileName`. With these generic names it is easy to pass the directory where the path belongs, or the other way round. I plan to rename them `layerName`, `layerDir` and `layerPath`.

This is a pure rename. I am leaving alone the duplicated `wallpaper.getLayers()[layerIndex]` expression in the URL, and the concat call, so that the logic stays exactly as it is. The variables are method-local, so no other code needs to change. I should still check the rest of the method for any later use of the old names. No new test is needed. An existing check that a cached layer skips the network and a missing layer is requested with the same directory and file name should pass unchanged.